The dashboard response handler, like the other view models, publishes subtitle and screen state through calls with unclear one-letter names such as `o`. That makes the ordering hard to review. It should read as ordinary state updates, consistent with the rest of the treasure-hunt code.

Today the handler first calls emitLoadingFinished. It then pushes the last-refresh text into getSubtitle() through `o`, applies the dashboard response, and, only when getComponents returns non-null, pushes a DashboardInit built from mergeComponents over the stored treasures list. The comment says the subtitle goes out before the components are rebuilt, so whatever `o` is, it has to deliver synchronously. I read it as the plain value setter, so I'll use setValue. postValue is the wrong choice: it defers delivery, could reorder the subtitle after the state, and could merge quick updates. With null components, no state is published, and that stays the same.

The same renaming belongs in DashboardPresenter, MoreViewModel and HelpViewModel. There, `f()` becomes getValue, `h` becomes doOnSubscribe, and the loading helpers get consistent names. The stored-treasure update in the presenter also has to merge new items rather than replace them. A test should check that an observer gets the subtitle before DashboardInit, and that nothing is emitted when components are null.